The activity feed job tests walk through the feed, loan tasks, a task group, task settings and an appraisal, but none of them checks what title the toolbar shows on each screen. A screen can show the wrong label, a stale one or none at all and every test still passes. The tests should assert the toolbar title on each of these destinations: "Activity feed", "Loan Tasks", "Task group", "Task settings" and "Appraisal". Users get lost when the heading does not match the screen, so this should be covered alongside the other job tests that pin screen titles.

ActivityFeedJobTest drives ActivityFeedActivity through its navigation destinations. It scrolls lists, taps texts and checks what is shown, or the request bodies sent to the backend, such as the eventId in AggregatedLoanTasks. It also checks which destination the navController is on, for example R.id.activityFeedAppraisalFragment. None of this looks at the toolbar. The title is probably set from each destination's label, and a broken or missing label would go unnoticed. Other job tests are gaining the same kind of check: the form request sender now asserts its toolbar_title text against the form type's label.

I will add one small private helper. It finds the Toolbar with id toolbar_widget on the activity and returns its title as a string. Each test then gets a single assertEquals at a point where the destination's content is already on screen. A helper keeps each check to one line and gives one place to change if the toolbar id moves. This feed uses the androidx Toolbar's own title, not a separate TextView like the form sender's toolbar_title, so I read Toolbar.title. That means importing androidx.appcompat.widget.Toolbar. I should confirm that toolbar_widget really is an appcompat Toolbar in this activity's layout, since findViewById with the wrong type would fail at the cast.

Timing matters. Each title check goes right after an existing wait or assertion that proves the destination has loaded:
- "Activity feed" after the "6 loan tasks" check.
- "Loan Tasks" after the task order assertion.
- "Task group" after the AggregatedLoanTasks body check.
- "Task settings" after the settings list comparison.
- "Appraisal" right after the currentDestination assertion.

Checking earlier could catch the title mid-transition, showing the previous label. The expected strings must match the nav graph labels exactly, including case. "Loan Tasks" is capitalised differently from the others, so I need to check it against the resource rather than assume a pattern.

What these tests pin down is the label the user sees on each screen after navigating there, not just the destination id. If a label is renamed on purpose, the test must be updated with it. That is the intent: the visible heading becomes part of the specified behaviour.